The cards local repository interface is inconsistent: some values that need a storage read are exposed as properties while similar ones are functions, and the deleted-card and shown-card id sets come back mutable. Accessors should follow one function style and expose read-only sets, so callers cannot change repository state by editing a returned collection.

Today `LocalRepository` declares `featureStatus`, `baseRequest` and `categories` as `val` properties. Next to them, `getDeletedCardIds()` and `getShownCards()` are functions that return `MutableSet<String>`, and `saveDeletedCardId` requires a `MutableSet`. Property syntax makes these look like cheap fields, but each one probably builds its value from preferences or the database on every access. The mutable types invite callers to change a set in place, and the save method rejects an ordinary read-only `Set`. I am turning the three properties into `getFeatureStatus()`, `getBaseRequest()` and `getCategories()`, and narrowing the set types to `Set<String>`. I am not adding defensive copies in every caller, because the read-only type enforces the rule at compile time.

Every implementation and call site has to follow. `CardRepository` has to switch to calls such as `getFeatureStatus()`, `getCards()`, `getPinnedCards()`, `getNewCards()`, `getVisibleCards()`, `getCardIds()` and `getBaseRequest()`. Its sync path now builds `SyncRequest` with `lastSyncTime` and `cardIdList`, so that model's constructor needs checking too. An implementation that used to add to the returned deleted-id set before saving it must now copy into a new set first. Test fakes of the interface need updating. A test should check that a saved set of deleted ids reads back with the same contents. It should also check that a sync request carries the base request and the card ids taken from the repository.